The browse result for a sideloaded browse type sets its list header through the wrong builder and wrong fields. The reload token is written into `options` and `version` rather than into the spec's reload-continuation slot. The list header should carry the spec of the reload continuation that refills it, so a reload finds the token where it is expected.

Today, when BrowseResultConsumer builds the header for a browse type, it creates a MediaSpecBuilder from MediaSpec.DEFAULT_INSTANCE. It puts the built TokenInfo into mediaSpec.options and sets bit 4 in mediaSpec.version. BrowseIdentity.header is now typed as MediaSpec, meaning the reload continuation spec. setHeader now takes a ContentSpecBuilder, and MediaSpec.reloadContinuationData now holds a TokenInfo. So the old builder type and field names no longer fit.

I'll follow what LibraryContinuationRouter already does. It casts the builder to ContentSpecBuilder, assigns the token to reloadContinuationData, and sets bit 4 in b. SideloadedBrowseController2 gets the same correction so both header paths stay identical. The token name still comes from browseType.name(), and the header is still set before the always-last item is appended. A test should build a browse response for a browse type and check two things: header.reloadContinuationData holds the TokenInfo named after that type, and bit 4 of b is set.